API failures get recorded with bare numeric request-type codes (12 for app settings sync, 2 for food updates, 19 for order confirmation). Readers can't tell which request a stored error belongs to without decoding the numbers. The codes should be named, readable, and shared across the app.

Today SynchronizeAppSettingsTask stores a failed settings sync as new ApiError(12, getUrl(), apiResponse.getResult()) before calling listener.onError. UpdateFoodTask uses 2 and ConfirmOrdersTask uses 19 the same way. The meaning of each number lives only in comments or in whoever wrote it. A typo would silently file an error under the wrong request, and nothing ties the codes together. The project already keeps annotation-style constants in com.av.ol.kitchenapp.annotations, such as ListenerActionType. So I'll use an ApiRequestType holder there with SYNCHRONIZE_APP_SETTINGS, UPDATE_ITEM and CONFIRM_ORDERS. I prefer that to a Java enum because ApiError's constructor probably takes an int, and I'll confirm that.

The constants must keep the exact values 12, 2 and 19. Errors already in the local database were stored with those numbers, and anything that reads or filters them must still match. Every call site passing a literal to ApiError should switch, and I still need to search for others beyond these three tasks. The URL, the response result and the order of storing before notifying the listener stay as they are. A test should assert that each constant equals its old literal, and that a failed settings sync records an ApiError with type 12.